Clamping and small colour helpers are split across several classes that all carry the name ColorMath, in different packages: colors, colorutils and colormath. The CLUT, matrix and colour-transform code each import a different one for the same 0..1 clamp. One shared set of helpers should serve all of this code, so the clamp behaves the same everywhere.

In ColorMatrix.apply, the first three entries are clamped through ColorMath.clamp from the colors package. Then the matrix product is formed, and each output is clamped again the same way. The comment notes that all outputs are computed from the clamped originals before any write. Sibling files do similar work with other copies: ClutBase, Clut4D, LutTransform, MatrixTransform and ColorTransform pull ColorMath from colors, colorutils or colormath. They use it for clamping, matrix inversion and a PCS check. Keeping near-identical copies invites drift, for example if one clamp differs in how it treats NaN.

I point ColorMatrix at ColorUtils in the icc package and call its clamp01 at both the input and the output clamps. The import of ArgumentException and the arithmetic stay as they are. The same swap goes through the sibling classes, including invertMatrix and the PCS test now called isLabOrXyz. Before the old classes go, their remaining callers still need a check. A test should pin apply on inputs below 0 and above 1, and on products that overflow, expecting results within [0,1].